The welcome screen schedules a delayed startup action. If the user leaves the screen, or it is destroyed before the delay runs out, the pending action still fires. It reads cached ad data and may launch the next screen from a dead activity. Pending work should be dropped once the screen is destroyed.

Right now checkStartActivity creates a throwaway Handler on the main thread and posts an anonymous Runnable with a 1000 ms delay. The Runnable reads pref_key_cache_welcome_ad_json and branches from there. It holds an implicit reference to WelcomeActivity, and nothing keeps hold of the Handler, so the callback can never be cancelled. If the user backs out or the system destroys the activity inside that second, the Runnable still runs. It keeps the activity alive until then and may navigate from a finished context.

I'll hold one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending message, not only this one Runnable. That is simpler than keeping the Runnable in a field or using a static WeakReference handler. A test should destroy the activity before the delay expires and confirm no navigation or finish happens. It should also confirm that the normal path still proceeds after one second.